The authorized-tenants dialog is hard to read. Its callback interface, AuthorizedListener, declares onSelectedAuthorized with two parameters named strs and strs2, which give no hint of what they contain. The checkbox listener uses a bare boolean b and a misspelled "positon". Anyone implementing the callback has to read the dialog's internals to learn which array holds structure names and which holds directories. I want these names to describe their contents, with no change in behaviour, so that implementers and maintainers can work with the dialog without guessing.

Right now the confirm handler builds two arrays the size of mTenantsList. For each row whose flag is 1, it fills the slot at the same index from getStructureName() in the first array and from getStructureDirectory() in the second. Unchecked slots stay null. It then passes both arrays to authorizedListener.onSelectedAuthorized. The checked-change listener reads the row index from the button's tag and sets flag to 1 or 0. It works, but strs/strs2, b and positon say nothing about meaning. The interface parameter names are the worst of these, because they are what an implementer sees.

I will rename everything in place. The interface parameters become names and directories, matching the local arrays. The listener's boolean becomes isChecked, and positon becomes position. I am deliberately not changing the shape of the callback, for example to a list of selected tenants or an array with the nulls compacted out. Implementers rely on index alignment with list positions, as the existing comment documents, and changing that would alter behaviour. Java parameter names are not part of the method signature, so implementations elsewhere still compile. They may still use the old names, which are worth a look but need no change. The Log.e format string and its arguments stay the same, apart from passing the renamed variable.

Because this is a pure rename, a test should pin down behaviour that must not move. With three rows and only the second checked, confirming should deliver {null, name, null} and {null, directory, null}. Toggling a checkbox on and then off should leave that row's flag at 0. The dialog should dismiss whether or not a listener is set.